This file no longer builds. It still refers to a typeface-tracker type, a lead model and a content-lambda type that are not available. It also reads the typeface through an unclear field `z` and passes an integer where the modifier helper wants a float. I want it to compile against the current typeface tracker, the `searchlead.SearchLead` model and the lead card's `Function1` click callback. The lead list and font resolution should keep working as they do now.

`DispatchLambda` picks a body by `ownerId`. One body stores the newest tracker in `cache.F` and returns `updated.z as Typeface`. Another body draws a lead card for each non-null item. It casts `captured` to `BranchLambda` and builds the modifier with `b_2.i(c_2.a, 0.0f, 0.0f, 0.0f, 8, 7)`, where the fourth of the four size values is an integer literal. The card's `Content` takes a `SearchLead` and an `onClick: Function1<Any?, Any?>`, so a `BranchLambda` cast does not fit what it expects.

I could rename `s_2` and `LeadItem` everywhere they are used. Instead I'll alias the imports: `G0.TypefaceTracker as s_2` and `searchlead.SearchLead as LeadItem`. That way the bodies keep their names and only the broken spots change. Those spots are reading `typeface` instead of `z`, casting `captured` to `Function1<Any?, Any?>`, and writing `8f`. A null item must still render nothing and return Unit.

Tests should check two things. First, a non-null lead renders the card, and clicking it passes that same lead to the captured callback. Second, the typeface body returns the tracker's typeface and leaves `cache.F` pointing at the newest tracker. Other callers that build this lambda with a captured `BranchLambda` probably need a look too.